The generated message classes, GetFlagRequest among them, still reach into Wire's internals through the old `Internal` object, calling `Internal.countNonNull` in the oneof checks and `Internal.sanitize` in `toString`. Wire exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated sources should call them directly, so they stay in line with the current runtime and no longer lean on the older object-style entry point.

Today GetFlagRequest imports `com.squareup.wire.internal.Internal` and calls its helpers in two places. One is the `init` block, where `Internal.countNonNull` enforces that at most one of project_id or project is set, and at most one of the three user-context fields. The other is `toString`, where `Internal.sanitize` is applied to project_id and flag_name. The runtime offers the same helpers as top-level functions, so I swap the single `Internal` import for explicit imports of `countNonNull` and `sanitize` and drop the qualifier at each call site. The arguments, the `<= 1` bounds and the require messages stay exactly as they are, so behaviour should not change.

I would rather not wrap them in local aliases, because importing the real functions keeps the generated code close to what the generator emits now. The same switch is needed across the sibling messages and adapters: GetFlagResponse, Variable, Session, and the adapters that use `missingRequiredFields`. Variable also moves to the `unknownFields` property. Tests should check that the oneof violations still throw IllegalArgumentException with the same messages, and that `toString` output, including an empty `GetFlagRequest{}`, is unchanged.